The popup layout code in GiftViewActivity passes a bare -1 as the value for RelativeLayout.CENTER_IN_PARENT when centering the cover and the white popup box. The number's meaning is not obvious to a reader. The same idiom in RewardsActivity is being cleaned up too. The code should say plainly that the rule is switched on, with centering behaving exactly as it does now.

Today GiftViewActivity builds its popup in code. It creates a full-screen cover RelativeLayout with MATCH_PARENT params, then a white LinearLayout box with 20 dp side margins scaled by screenDensity. Both get addRule(RelativeLayout.CENTER_IN_PARENT, -1). Verb rules like CENTER_IN_PARENT take RelativeLayout.TRUE to be active, and that constant's value is -1, so the layout already works. The problem is only readability: a magic -1 looks like an error or a "no anchor" sentinel. RewardsActivity even needed a comment to explain it.

I'll pass RelativeLayout.TRUE in both places in this file. I'll keep the two-argument addRule rather than switch to the one-argument overload, which would also mean "true". That way the form matches RewardsActivity, where the same substitution happens and the explanatory comment can go. Behaviour is unchanged because the constant has the same value, so no layout should move. A quick check that the popup still opens centered over the cover with its margins is enough. It is probably worth searching the project for other addRule calls still passing -1.